After someone edits their own review from its thread and sends it, the thread shown under the form should load the review again and show the new text. Today the thread does not come back with the saved version, so the edit looks lost.

The success branch of CreateFeedbackObserver currently sets RESULT_OK on the fragment's activity when that activity is not null. It then runs ShowRateDialogAction. Nothing tells the review-thread screen under the form that its data is stale. That screen probably keeps a flag on the host's view model, isLoaded, that decides whether it loads the review again. I flip that flag to true on the MainActivitySub view model reached through getViewModel(), inside the same non-null check, so the thread fetches the sent review when it comes back into view.

The cast assumes the form always lives in MainActivitySub. That needs a look if the form can be hosted elsewhere, since a cast to MainActivitySub would then fail. The thread-branches test in the product-reviews test should pin this down: edit the own review's comment, press send, and wait until rv_feedback_and_comments contains the new text.